The generated message classes, SnsClientLoginApiStatus among them, build against a private copy of protobuf under the xytrack.com.google.protobuf package. That copy uses unclear type names such as a4_2, o4_2, q3_2, z3_2, u4_2, a_2, p3 and k4_2. The code is hard to read, and it cannot work with the standard protobuf runtime or with other code built on it.

The message classes should refer to the standard com.google.protobuf types. Their fields, wire output, size calculation and default-instance behaviour must stay exactly as they are today.

Today SnsClientLoginApiStatus extends xytrack.com.google.protobuf.a4_2 and implements o4_2. Its constructor takes a q3_2 builder. m() returns a z3_2 table from DataProto after calling c on it with this class and SnsClientLoginApiStatusBuilder. newBuilderForType and n(p3) return a_2, and getDefaultInstanceForType returns k4_2. The writer b and the size method both check each string with u4_2.g, then write it with a4_2.p or size it with a4_2.j. The string getters cast a cached ref to the private ByteString and call h() on it.

None of that logic is wrong. The problem is that every type lives in the private package. From how each one is used, I can tell what it corresponds to in standard protobuf. a4_2 is the base message class, GeneratedMessageV3, and o4_2 is MessageOrBuilder. q3_2 is GeneratedMessageV3.Builder and z3_2 is its FieldAccessorTable. a_2 is AbstractMessage.Builder, p3 is BuilderParent and k4_2 is Message. u4_2 only appears as the owner of the static g, so both u4_2.g and a4_2.p and a4_2.j resolve on GeneratedMessageV3. The PageSummary, TrackInfo and Measurement2 classes show the same mapping. In TrackInfo, the writer parameter type m turns out to be CodedOutputStream.

One option is a small adapter layer that keeps the old names pointing at the standard classes. I prefer to replace each reference with the standard fully qualified name in place. That keeps each method body unchanged, so the order of writes, the guards and the size terms stay exactly the same. Only the types change. Every message class has to move together. A class left on a4_2 would no longer share a base with the rest, and DataProto's accessor tables would then have to satisfy both type families. DataProto's snsClientLoginApiStatusFieldAccessorTable field and the builder classes probably need the same switch; I still have to check them.

There are a few risks. The member names the bodies still call are g, p and j on GeneratedMessageV3, c on the accessor table, h on ByteString, and R, S, A, t and u on CodedOutputStream. They have to exist with matching signatures on whatever com.google.protobuf classes the project resolves, and that still needs a look. The overrides rely on covariant returns. newBuilderForType returning AbstractMessage.Builder, and getDefaultInstanceForType returning Message, should fit what the base class declares. The abstract n(BuilderParent) and m() also need to match the base class exactly. Raw Builder types will likely bring unchecked warnings but should still compile.

Some behaviour must not drift. The constructor comment says memoizedIsInitialized keeps its default of 0, which isInitialized reads as false. That stays the caller's job, so I leave it alone. The float field is still sized with t(2) under the same floatToRawIntBits guard that b uses, so the sizer and the writer stay in step. The unknown field set c is still written last and included in the size.

A test should build a fully populated SnsClientLoginApiStatus and serialise it. It should then check that the bytes equal a stored copy taken before the switch, and that the serialised size equals the number of bytes written. A second check should cover an all-default instance, so the empty-string and zero guards still skip every field and leave only the unknown fields. It should also check that newBuilderForType comes from defaultInstance and yields an empty builder. Round-tripping the bytes through the parser, and checking that getDefaultInstanceForType returns the same default instance, would show that the base type and the accessor table still agree.